Two problems in the flow gage method. When a gage's time series cannot be found, error 42164 shows the basin name where the gage name belongs, and the gage name where the basin name belongs. Also, volume totals come out wrong when the series holds the missing-data sentinel value. Missing points should count as zero flow.

When `this.series` is null, the token array passed to `report(42164, ...)` puts `getBasin().getName()` first and `this.gageName` second. The message then swaps the two names. The element type stays third. I'll swap the first two tokens so the gage name comes first. That assumes the message template for 42164 expects gage, then basin, then element type, which I still need to confirm in the message catalog.

In the volume computation, after the early return with NaN, the trapezoid sum uses every entry of `series` over `n`. The value -3.4028234663852886E+38 is probably the missing-value marker, so one missing point adds a huge negative term. I'll replace that exact value with 0.0 in a loop before the sum. This mutates the array in place, so I need to check whether callers reuse it. A test should feed a series with a missing point and check that the sum treats it as zero.